The doctor share poster observer fails to build against the current code. It refers to a recycler binding, tag-bean fields and an adapter list call that no longer exist under those names. The doctor poster picker should compile again and keep working the same way.

DoctorShareObserver stores the DoctorShareInfo on the activity and attaches the shared posterAdapter to a recycler. When recommend_desc is non-empty, it also shows the picker, adds two poster tags ("海报1" selected, "海报2" not) and pushes them to the adapter. Right now it uses names the surrounding code no longer has: doctorChoiceRecycler, the title/select constructor parameters, and the unclear adapter.C call. The activity is switching to recyclerViewSecond, PosterChoiceTagBean with disPlayStr/isSelected, and BaseBinderAdapter.setList. CommissionInfoObserver is moving to recyclerViewFirst in the same way.

This is a rename only, so the logic should not move. The empty-desc path still adds no tags and leaves the picker hidden. The activity's posterTags, posterAdapter and related fields have to become non-private so the observer can reach them. A test should check that a non-empty recommend_desc gives exactly two tags with only the first selected, and an empty one gives none. I should also probably check whether setList copies the list or holds the same posterTags reference.